The AppUtils helper that reads a binder out of a Parcel hands back a value of an unclear type, e.d.b.a.c.a, built through a.a_2.a. Callers can't tell it is a Play Services object wrapper. It should return the real, readable wrapper type so surrounding ad code is easier to follow and maintain.

Right now readAdapter pulls a strong binder from the Parcel, converts it with e.d.b.a.c.a.a_2.a, recycles the Parcel and returns the result typed as e.d.b.a.c.a. Nothing in the name says what that is. The ad code around it is also moving off unclear names onto readable Play Services classes, such as InterstitialAd, AdRequest.Builder and UnifiedNativeAd. So I want this helper to speak the same vocabulary. The conversion from binder to wrapper is the standard asInterface pattern, so I'll use IObjectWrapper and IObjectWrapper.Stub.asInterface directly, not keep a local alias.

The behaviour should stay the same. The binder is still read first, then the Parcel is recycled, and the comment warning callers not to read from it afterward still holds. Changing the return type is visible to callers, so anything that assigns the result to e.d.b.a.c.a needs a look and probably an update. A test should check that a Parcel carrying a wrapper binder comes back as an IObjectWrapper, and that a null binder yields null, as asInterface normally does.